Several data classes are being brought under a naming cleanup, and the order quote data class's constructor list property is part of it. Its public name should change, but the Java table adapters that read `rightData` must keep working without edits. Parceling and equality must also stay the same.

Today `OrderQuoteMyqData` holds the right-hand column values in a constructor property named `rightData`. The Java adapters read it through `getRightData()`/`setRightData()`. I want to rename the underlying property and keep `rightData` as a plain body property that forwards get and set to it. Because it is the same list object, the Java callers need no changes. Keeping the list as the constructor property, rather than moving it into the body, means `equals`, `hashCode`, the component functions and `copy` still cover it. The same pattern is going onto the sibling classes, so they stay consistent.

There are a few edge cases. The field has no `@SerializedName`, so Gson would now use the new field name, and I still need to check whether this list is ever filled from JSON. The Parcel constructor must still pass the list in the same position. Any Kotlin `copy(rightData = ...)` or named-argument call needs the new name. A test should parcel and unparcel an instance and check that `rightData` returns the same list.